The playback and live-view screens contain redundant casts and throwaway temporary variables, such as casting a value that already has the target type, or assigning a result to a local only to return it. This makes the code noisier and draws lint warnings. The cleanup should leave behaviour exactly as it is today.

In MovePlayback_Acty the surface sizing code assigns `params.height = (int) height`. Since `params.height` takes the value with no other conversion, `height` is probably already an int, so the cast does nothing. Further down, `eventTimeMs` is declared as a long, yet it is cast to `(long)` again before being passed to `TimeUtils.stampOrTime`. Both casts are redundant. Dropping them changes neither the sizes nor the timestamps that get logged.

The same kind of noise appears in LiveViewActivity. There is an `(int)` cast on the `state2` int used in string concatenation, and a `(byte)` cast on `query_cmd`, which is already a byte. `makeView` and the date formatter each store a value in a local and return it on the next line, and those can return the expression directly. I am removing only the casts and locals that the types make redundant, and leaving logic, log text and ordering untouched. No new test is needed. The check is that the project still compiles, and perhaps that the log output before and after is the same.